The patch scan-data generation code picks folders, metadata keys, archive names and replication orders by comparing the platform id against the bare numbers 1, 2 and 3. Nothing at the point of use says which number is Windows, Mac or Linux, and the same numbers appear with other meanings (generation types, OS flavours) in the same methods. Readers have to lean on nearby comments, and a wrong digit would go unnoticed. Every platform check here should name the platform it tests, the same way across the patch code, and behaviour must not change.

Today the generator branches on the platform with comparisons like platform == 1, platform == 3 and platform == 2, spread over resource generation, scan-data XML, zip and 7z creation, dependency files, hardware scan data and the local patch-resource registration. Windows (1) gets the win-os folders, the 7z archive and the quick-updates file. Linux (3) fans out by flavour id into the debian, ubuntu, centos, redhat and suse paths. Mac (2) only shows up in the dependency-file folders and the mac-patch-scan-data.zip mapping. The meaning of each number lives only in comments such as "//windows".

The real problem is readability and drift. These methods also pass plain integers that are not platforms: generatePatchScanDataXML(platform, 3, 4) uses 3 as a generation type and 4 as a flavour, and the Linux fan-out uses 4, 8 and 16 as flavours. Mixing those with platform literals makes it easy to misread or mistype a check. I want named platform values from the shared patch constants class, which I import here. PatchConfigUtil and PatchHandler get the same treatment, so the whole module reads one way.

I could add private constants to this class, or switch on an enum. Private constants would give every caller its own copy of the same three values. An enum would ripple into every signature that takes an Integer platform, including the public static entry points such as generatePatchResources(Integer) and createPatchScanDataZip(Integer). So I keep one shared set of platform constants and change only the comparisons, not the types.

There is one subtle edge. Several methods take platform as an Integer and compare it with ==. That works today because the right-hand side is an int literal, so Java unboxes. The constants have to be primitive static final int values, 1, 2 and 3. If they were Integer objects, == would compare references and quietly break every branch. I still need to confirm how they are declared in the constants class. With primitives, the existing unboxing stays as it is, including the NullPointerException on a null platform that the comments describe. I am not changing that here.

I also have to be careful about what I leave alone. The generation-type argument 3 and the flavour ids 4, 8 and 16 are not platforms and stay as they are. So do the oSFlavorID == 8 checks, the config ids in PatchConfigUtil, and the orderOfReplication numbers. The call generateLocalPatchResources(1, "patch-scan-data.xml.gz") sits inside a Windows-only branch and still passes a literal 1. It is worth a look, but passing platform there is equivalent, so I won't touch it this round. The else branch in the dependency-details writer that defaults to win-os stays as it is. In the patchtodepfiles writer, the Windows folder is the default assignment and a separate explicit Windows branch switches to win-os. That keeps its current meaning.

Since this should be purely mechanical, tests should pin down the mapping rather than the spelling. For each platform and, on Linux, each flavour, the chosen resource folder, metadata key and archive file name should stay the same. In generateLocalPatchResources, each known file name should still yield the same patchresourceKey, dataStatus and orderOfReplication, including SUSE still sharing order 9 with Red Hat. The Linux overloads of generatePatchResources, generateAllPatchScanXML and createPatchScanDataZip should still fan out to flavours 4, 8 and 16. A quick check that the constants equal 1, 2 and 3 would catch an accidental renumbering.